The druid staff orb mixin on ItemRenderer should target `render` by name instead of by a wildcard plus a full descriptor. Today the target is hard to read. The orb must still draw after the base item model in every display context, in both dev and production runs.

Right now the @Inject selector is a wildcard name with the full ItemRenderer.render descriptor: ItemStack, ItemDisplayContext, boolean, PoseStack, MultiBufferSource, two ints and BakedModel, returning void. The comment justifies this by saying members are named by SRG and no refmap ships, so the name "render" never resolves. I believe that premise no longer holds for how the mod is built and run now, though I still need to confirm it in the build setup. A wildcard selector is also loose: it matches any method with that shape, and it hides which method is meant. So I'm switching to method = "render" at TAIL and dropping the outdated part of the comment.

The handler's parameter list stays tied to render's signature, so the remark that packedLight and packedOverlay are not passed on still applies. The risk is that the name fails to resolve in the production environment. Mixin would then probably fail the injection, or the orb would silently stop drawing. So I need to check in-game in both dev and the built jar that the orb appears after the item model, and that no injection failure is logged.